CollectiveHomeBinding's key-building code names its JOSE types with short, unclear identifiers such as com.nimbusds.jose.jwk.b, com.nimbusds.jose.util.b, jwk.a and jwk.g. It also calls a coordinate encoder through jwk.b.f. These names probably don't match the Nimbus library's public API, so the class can't be built or understood against the real dependency. I want buildKey and the curve/public-key constructor to use the library's real EC key, curve, key-use, algorithm and Base64URL types and its real coordinate encoder. Each branch and each error path must behave exactly as it does today.

Today buildKey reads generalText as a Base64 value and bg as a PrivateKey, then picks one of three EC key constructors. If both are null it builds a public-only key. If bg is set it passes the PrivateKey, and bg wins even when generalText is also set. Otherwise it passes generalText as the encoded private value. Every argument comes from a cast of an Object-typed field, so a field holding the wrong type raises ClassCastException. An IllegalArgumentException from any constructor is caught and rethrown further down. The constructor that takes a curve and an ECPublicKey reads the key's field size first and encodes x and y to that size. Only after that does it check the curve for null, so a null key fails with a NullPointerException before the curve message can appear.

The problem is only the names. Types like com.nimbusds.jose.jwk.b, com.nimbusds.jose.util.b, jwk.a, jwk.g and com.nimbusds.jose.a, and the static method jwk.b.f, probably don't resolve against the published Nimbus artifact. It is unclear what the short names meant beyond their positions in the constructor calls. Those positions line up with the library's EC key constructors: curve, x, y, then an optional private part, key use, operations set, algorithm, key ID, X.509 URL, the two thumbprints, the certificate chain and the KeyStore. So I will map them to ECKey, Curve, Base64URL, KeyUse and Algorithm. The buildKey return type becomes ECKey, and the constructor's curve parameter becomes Curve.

The coordinate encoder needs care. The current call passes the affine coordinate first and the field size second. The library's ECKey.encodeCoordinate takes the field size first and the coordinate second, so I have to swap the arguments, not just rename the method. Getting this wrong would either fail to compile or mix up an int and a BigInteger. Both coordinates still use the key's own curve field size, so x and y come out the same length as before.

I could have rewritten buildKey to use the library's builder or to type the fields properly, so the casts go away. The sibling MindGymGameBinding does get typed fields and plain findViewById calls in this round. Here, though, the doc comment states the contract: fields are cast to each constructor slot's type, and a mismatch gives ClassCastException. Keeping the casts and the three-way branch keeps that contract and the bg-over-generalText precedence unchanged. Only the type names and the encoder call change. The ordering in the constructor, where the key is read before the curve null check, also stays as it is. The doc comment describes it, and changing it would be a behaviour change I wasn't asked for.

Other code that refers to these binding methods by the old type names probably needs the same renaming. I still need to check callers of buildKey and of the curve/key constructor, and any imports of the short-named types elsewhere in the project.

Tests should pin down the three branches: both private parts null gives a public-only key; bg set gives a key carrying that PrivateKey even with generalText present; only generalText set gives a key whose private value equals it. Another test should check that x and y from the public-key constructor decode to the key's affine coordinates and have equal length. A null curve should give "The curve must not be null", a null key should give NullPointerException, and a wrongly typed field should still give ClassCastException.